Localised labels for the player controls (the next-best-action onboarding and the "watch something else" text at playback end) are fetched through the general config service. Label lookup is a separate concern from app configuration. These screens should get their strings from the app's localiser, so that label handling has one clear owner and callers stop depending on config for text.

Right now BaseVideoPlayerControlsView calls ReactServices.getConfig() in two places. In setupOnboardingView it assigns the result to a Localiser variable. During view setup it calls getLabelFromArray on it for the playback-end overlay text. Config only works as a Localiser because it happens to implement that interface. Callers across the app treat one object as two services. The Kotlin getLocaliser() helper also just forwards to getConfig(). I'll switch these calls to ReactServices.getLocaliser(), which returns the Localiser directly. The label methods (getLabelFromArray, getLabel, getLabelOrKey) and their arguments stay exactly as they are.

The same swap is needed everywhere labels are read: PlayerFragment, CastHelper, NotificationFactory, CastMediaInfoFactory, DeepLinkLauncher, PlayBackPreparationFragment, CalendarReminderManager, the noDataLabel helper, and the Kotlin getLocaliser wrapper. ReactServices itself probably needs a look to confirm getLocaliser exists and returns the same instance that config returned before. A test should check that the onboarding and playback-end text still resolve to the same localised strings.